The playback callbacks on MyMediaPlayHelperAsync have placeholder names, onCompletion1 and onStart1, that say nothing about when they fire. The same goes for a few local names across the app. Rename them so the code reads clearly, and keep the behaviour unchanged.

MyMediaPlayHelperAsync implements MediaPlayer's OnCompletionListener. Its own onCompletion forwards to the PlayCompletion callback from the latest playMusic call by invoking onCompletion1. The background thread in playMusic calls startLis.onStart1 after starting the player. The trailing "1" looks like it was added only to avoid clashing with onCompletion and a generic onStart, and it reads as a throwaway name. I want names that say what the events are: onPlayCompletion and onPlayStart. These still don't clash with MediaPlayer's onCompletion, which the helper itself implements.

Both are public interface methods, so every implementer has to be renamed in the same pass or the build breaks. OrderDetailActivity.doReplay has anonymous implementations of both, and I should probably search for any other callers of playMusic. While I'm there, I'm doing similar renames elsewhere: verify becomes fileName, iv becomes tv, bdl becomes location, getCarPressedView becomes getAddressPressedView, and CurrentMarker becomes carMarker. The permission handlers become onPermissionsGranted and onPermissionsRefused. Those two are bound by annotation and request code, so changing their names should be fine. There is no behaviour change to test; compiling cleanly is the real check.